When the current background state has no length (the dark/black template), the template market, the side panel, and the template grid cells are inflated with the bare activity theme. Their text and widgets can end up styled for a light background and be hard to read on the dark panel. These views should read light-on-dark in that case, consistent with how the White style is applied when a length is set.

In TemplateMarket the inflater is built from a ContextThemeWrapper with R.style.White only when BgView.currentState.hasLength() is true. Otherwise it falls back to the plain activity, so the template_market layout picks up whatever the activity theme gives. That theme probably does not suit the dark panel. ScrollFrameLayout has the same split when it builds its panel inflater, even though it explicitly paints a fixed 0XFF181818 edge when length is 0. TemplateGridAdapter has it too, when it creates cells.

I want to make the fallback branch a ContextThemeWrapper with R.style.Black in all three places, rather than restyle individual views. That way the inflated labels get their colours from the theme. ThemeUtil.applyTheme still runs only in the hasLength case, which I leave unchanged. Recycled grid cells keep the theme they were created with. A test should select a lineMode 1 template, apply it, open the write menu, and check that the language_english label's text colour is light, with its low byte above 0x80.